Every screen that reads the bundled province/city/area address data casts each element of the parsed DataAddress list to DataPrivince before it reads name or city. The casts are noisy and fragile. The list should be typed so that callers can read a province's fields directly. The picker screens must behave exactly as they do now.

Right now ProviceActivity walks dataAddressList and casts every element to DataPrivince to get .name. It does this both when it builds the AdresseEntityAdapter entries and when it records proviceName for the clicked position. AreaActivity does the same to reach .city, and another activity does it several times while it resolves province, city and area positions from names. The likely cause is that DataAddress, which Gson fills from R.string.citys, is declared with a loose element type. Every reader then casts. I'd rather fix the element type once than keep casting at each call site. Wrapping the lookup in a helper would also work, but it would only move the cast elsewhere.

So the DataAddress declaration needs a look, and other files change too. After that, every cast is dropped and each now-unused DataPrivince import is removed. Gson should build the same objects, because the JSON shape stays the same. A test should parse the citys string and check that province names, city lists and area lists come out unchanged at the same indices.